The Stripe payout mode screen tests check which events are sent, but not what the driver actually sees. After tapping "already have", nothing confirms that the contact-manager notice dialog really opens with its Stripe notice title. Nothing covers the case where the configured contact number is blank, where tapping the Stripe button should show the same notice and keep the driver on the screen instead of closing it. I want both behaviours covered by tests, so a regression in the dialog or in the blank-number path gets caught rather than passing silently.

The existing "already have" test opens the mode screen, pushes a status update and clicks `already_have_button`. It asserts that `SET_ONBOARDING_MODE=true` and `SHOW_CONTACT_MANAGER_NOTIFICATION=null` go through the wrapped `initializer`, then presses back and expects `getFinished()`. That proves the event is created but not that a dialog appears. I'll extend it: fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and compare its title with the `screen_stripe_notice_title` string resolved from the page, so the check doesn't depend on a hard-coded locale. I dismiss the dialog before clicking `back_button` so the rest of the test runs against the page itself rather than an open dialog.

For the blank-number case I'll add a separate test rather than overload the existing Stripe-button test, which expects the screen to finish. I seed contacts with `setContacts(" ", null, null)`. A single space, not an empty string, checks that whitespace-only counts as blank. I'm inferring from the call shape that the first argument is the contact number; that still needs a look. The setup mirrors the other tests: open payments, pick the Stripe payout option, grab the next activity and the top `ModePresenter`, and wrap `initializer` to record events. After clicking `stripe_button` and idling the main looper, I pin the exact event sequence. I expect it to be `SHOW_PROGRESS=true`, then `SHOW_PROGRESS=false` twice, then `SHOW_CONTACT_MANAGER_NOTIFICATION=null`. The doubled false is probably what the presenter emits on this path, so I'll confirm it against the presenter code.

The test then asserts the latest alert dialog is showing and that the screen is not finished. That needs `assertFalse`, so I add that import. No production code changes go with this. It only captures current behaviour.